The login screen needs tidying so it matches the rest of the auth flow. Sign-in is by account name, not email, so the first field should read "账号" and the second "密码". While a login request is running, the button should show a small spinner in the button's text colour instead of its label, and show "登录" otherwise. "忘记密码？" should open the password-reset screen, where a code sent to the account's email resets the password. The register link should use the app's usual register action. Users should see the right labels, clear feedback while waiting, and working links.

Right now LoginScreen gets its pieces from several small helpers. The field labels come from FormLambdas.emailLabel and FormLambdas.passwordLabel, the eye icon from PasswordVisibilityToggle, the button body from LoginButtonContent(authViewModel), and the two links from ForgotPasswordClick and RegisterClick. The first field is labelled as an email field, but the app signs in by account; the password-reset screen also asks for "账号". The forgot-password link should lead to the "password-reset" route, which NavigatePasswordResetAction already handles. That action now calls navigateWithFrequency instead of RouteNavigator.

I'll write the labels inline as Text("账号") and Text("密码"). They are two fixed strings, and a shared lambda holder gives them nothing. The button body becomes a plain branch on authViewModel.isLoading. When it is true, the button shows a CircularProgressIndicator at 20.dp with a 2.dp stroke, coloured MaterialTheme.colorScheme.onPrimary so it stands out on the filled button. When it is false, the button shows Text("登录"). That means importing size and CircularProgressIndicator. The button keeps enabled = !authViewModel.isLoading, so a second tap can't fire during a request, and the spinner is what the user sees meanwhile. I'm not adding another wrapper composable for this, because the logic is only a few lines and reads better in place.

For the links, the forgot-password text gets NavigatePasswordResetAction(navController) and the register text gets RegisterTrackingAction(navController). Both are callable objects, so they fit clickable's onClick directly, just as the old helpers did. The trailing icon becomes PasswordToggleButton(showPassword)(), meaning the object is built and then called inside the trailingIcon lambda. I still need to check that PasswordToggleButton's invoke can run in composable context, and that RegisterTrackingAction takes a NavController and reaches the register route. The old helpers may still be used elsewhere, so I'll search for callers before removing any of them.

The rest stays as it is: the input handlers, the visual transformation driven by showPassword, the keyboard options, and the error spacer. A UI test should cover a few things. With isLoading true, the progress indicator shows, "登录" does not, and the button is disabled. With isLoading false, the text is back and the button is enabled. Tapping "忘记密码？" should navigate to "password-reset", and tapping the register text should reach the register screen. A check on the field labels would also stop them sliding back to email wording.